The fragments on the login and register screens send their requests through the application object. They reach it by calling a static method named lazyLoad, which does not say what comes back. The fragments' own singleton accessors share that same misleading name. The application class needs to offer plain, clearly named access to the app context, the preferences and the shared HTTP helper. The register flow's code and SMS requests must keep working unchanged through that access. Clear names matter so callers and tests can tell a cached fragment from the shared request helper.

Right now RegisterFm keeps a static instance field and hands it out through a static synchronized lazyLoad() that creates the fragment on first call. Its two requests, register and sendSms, call MyApplication.lazyLoad() to get something with HttpVolleyRequest(...) and decodeUnicode(...). They then parse the decoded text into CodeSMSBean. The name lazyLoad is the problem. These fragments extend BaseLazyLoadFragment, so the word already suggests deferred loading, yet here it means "return the cached singleton". On the application side the same name hides the fact that the caller wants the HTTP helper, not the application itself.

I am giving the application class separate accessors: one for the application instance and one returning the HttpVolleyRequest it builds in onCreate. The fragments then ask for the helper directly. For the fragment singletons, getInstance() is the name every Android reader expects, so RegisterFm, LoginFm, MineFm and InformationFm switch to it. The bodies stay exactly as they are. I deliberately keep the static field named instance, because a test helper resets those fields by reflection. Renaming the field would break that reset. The helper is null until onCreate runs, so fragments must only call it once the application is up. That already holds for click-driven requests.

Every other caller of the old lazyLoad() names still needs a look. That probably includes the remaining fragments listed for reset, such as QuotesFm, ServiceFm, StocksFm and FindFm, plus whatever activity builds the tabs. A test should pin down a few things. Repeated getInstance() calls return the same fragment until the field is cleared. The register and code requests go out with the expected form fields ("user" and "password", or "phone"). The \uXXXX escapes in the response are decoded before the JSON is parsed.